The region picker sheet keeps its drill-down state (the lists shown at earlier levels and the chosen regions) and its view refresh entirely private. Code outside the sheet, including Java callers and tests, cannot read or preset that state or redraw the sheet afterwards. It should be able to.

RegionPickerSheet holds two private mutable lists, pathStack and selectedPath, which grow and shrink together as the user drills down. refreshView is private and sets the title text from selectedPath.size, for example "选择地区" at depth 0. Nothing outside the class can inspect the current path, restore a path, or ask the sheet to redraw. I want outside code to do all three, probably Java code or a test.

I am not adding accessor methods. Instead I expose the two lists directly and mark them @JvmField, so Java sees plain fields rather than getters. I also declare them as concrete ArrayList so Java callers get a familiar mutable type. refreshView becomes public so a caller that changes the lists can redraw.

Callers now carry the invariant that the two lists change together. Mutating one without the other, or calling refreshView before onCreateView has set the lateinit views, will break. A test should seed both lists, call refreshView, and check the title for the resulting depth.